Loader's hook and class lookups go through a registry whose class and methods have unclear names (`_07`, `_0_5`, `_0_6`, `_0_2`). Anyone reading or maintaining the wrappers can't tell what these calls do. Callers should read plainly, with no change in behaviour.

Right now `Loader.getField(String hookName)` asks `_07._0_5` for a hook reference and then calls `_0_2` on it to get the reflective `Field`. `getMethod` passes the class name to `_07._0_6` to get a `Class` and then calls `getDeclaredMethod`. Neither name says what it does. The registry is also used in other places: EntityModel, WidgetChild, ClanMemberHandler, GroundItems and others. So I'm giving the registry, its methods and the returned field-reference type descriptive names, and updating every call site in one sweep. A thin alias layer over the old names would just keep both around.

The `Object[]` argument wrapping stays exactly as it is in Loader. In Loader, only the names change. The exception handling in `getMethod` also stays as it is, including `logError` and returning null. Everything has to compile, and no import of `org.branovio._07` can remain. A test should check that `getField` and `getMethod` return the same members as before for a known hook and class. It should also check that a missing method still logs an error and returns null.